The test for cancelling during playlist expansion only checks the Audio372122 playlist manager. The Audio372127 manager has the same cancel-then-expand path, but nothing checks that it ends in the cancelled-expanding status. A regression there would go unnoticed, so the test should cover it too.

The existing test drives Audio372122_PlaylistManager through a cancel and then an expansion and a load. It asserts the final status, CANCELLED_LOADING, and the sequence of error events. Audio372127_PlaylistManager probably shares this cancellation logic, but its expansion path has no coverage. Rather than write a separate test method with duplicated setup, I'll extend this one, since it already sets up the helpers.

For the new case I build the manager with manager(Audio372127_PlaylistManager.class) and seed its current playlist with seed("372127") through the static setCurrentPlaylist. I then send a CANCEL intent through onStartCommand, using that manager's own action string under the P prefix. Next I handle an expand of "Audio372127_playlist.json". The check is that getStatus returns CANCELLED_EXPANDING. Unlike the 372122 case, this one reads status through getStatus rather than readStatus. I won't assert on the shared events list, because it is already pinned for the first manager and its contents after this second run still need a look.